The ads-detail DFP unit helper still calls the numeric checks as standalone functions, `isLessThanOne(it.unitId)` and `isGreaterThanZero(collectAdsDetails.size)`, which no longer fits the Kotlin conversion. It should use receiver-style calls so it compiles and reads idiomatically, with the same ad-unit result.

In `getDFPAdsUnitForAdsDetailPage` I pick the first attribute that has a non-empty `valueId`, an empty `unit`, a `unitId` under one and a non-empty `valueText`. I then add that text to `collectAdsDetails`, and I build `subCateString` from that list only when it is non-empty. The two numeric checks are still written as top-level utility functions taking an argument. Now that the surrounding code is Kotlin, those checks probably sit as extension functions on the number types. So I am changing the calls to `it.unitId.isLessThanOne()` and `collectAdsDetails.size.isGreaterThanZero()`. Nothing else in the logic changes.

I am assuming the extensions have the same meaning as the old helpers. In particular, how `isLessThanOne` treats a null `unitId` needs checking, because that decides which attributes count as a match. The related property-style setter cleanup elsewhere does not touch this function. A test should assert the unit string for three cases: no matching attribute, one matching attribute, and a `unitId` of exactly one.